The UserHelper accessors carry a stray "2" suffix: getUsername2, getNickname2 and getFid2. Callers such as WalletRepository's password and SMS verification use these odd names. The names should read naturally, with the same behaviour, so the helper API stays clear and consistent.

In WalletRepository, verifyPassword and the SMS verification method both call verifyUser with UserHelper.getUsername2() as the first argument. In "passwd" mode the unused sms fields are empty strings, and in "sms" mode the password is empty. getUsername2 returns the cached user's username, or "" when the user is null or the username is empty. The suffix adds no meaning, and the same pattern shows up in getFid2 and getNickname2. I am renaming these in UserHelper and updating every caller, not adding new aliases next to the old names. An alias would leave two names for one thing and keep the confusion going.

Here the only change is the method name at the two verifyUser call sites. Arguments and modes stay the same. Every other caller of the old names across the project still needs updating, or the build breaks. The compiler catches any I miss. A test should check that verifyUser receives the same username as before, including "" when no user is cached.